The overlay code loads POI caption icons with a task class whose name does not say that it loads an image into an ImageView. The name should state this plainly, so the role is clear wherever POI icons get loaded and so it reads like the other request classes.

In PoiOverlayManager, for each POI view I find the img_caption ImageView. If the POI's icon string is non-blank after trimming, I build an ImageLoadTask with that ImageView and call execute with the icon URL. The task is bound to one target view and fills it, so a name that says it loads into an ImageView describes it better than a generic image-load name. The need here is naming, not behavior. I am renaming the class in com.talletia.estate360.request instead of adding a wrapper or subclass, because keeping two names for one job only adds confusion.

At this call site only the import and the constructor call change. The null/blank icon check and the execute call stay as they are. I still need to rename the class file itself and update every other caller in the project, which probably includes other overlay or list views. There is no new behavior to test. The build compiling is the real check, plus a quick look that icons still appear on POI captions.